The search dialog's keyword handling cannot be checked from unit tests in the same package: blank or space-only input should be rejected, and a real keyword should start a search. The over-search-limit notice must still appear only once across repeated partial results.

performSearch trims the keyword and returns whether a search can run, so a keyword made only of spaces is rejected. Because it is private, a test can only reach it by simulating typing and IME actions, which is brittle. I will make it package-private. That lets a test in the same package call it directly, and it stays hidden from other packages. I prefer this to adding a public wrapper or test-only hook. When results hit the limit, the dialog looks up a dialog tagged "over_search_limit" before it builds a new MessageDialog, so the notices do not stack.

That lookup goes through a helper from the base dialog class. The helper is probably being renamed to findDialogFragment across the project, so this call has to use the new name. I need to check that BaseDialogFragment really provides it under that name and still takes a tag. Tests should pin three things. An empty or space-only keyword returns false. A keyword with surrounding spaces is trimmed and accepted. Repeated over-limit results leave a single notice open.